This view model imports HttpRequests, MutableLiveData, catch, flow and rxLifeScope from an `unnamed` package that doesn't provide them. The file fails to compile. These names need to come from the real libraries the module uses (RxHttp, AndroidX lifecycle, kotlinx coroutines flow, rxlife-coroutine) so the view model builds and behaves as before.

Right now this file pulls HttpRequests, MutableLiveData, catch, flow and rxLifeScope from a package called `unnamed`. That package is unclear and doesn't supply those symbols. So the request builders, LiveData fields, flow operators and the coroutine scope can't resolve. The sibling view models have the same problem and are getting the same fix. I'll keep the body untouched. I'll alias `rxhttp.wrapper.param.RxHttp` as HttpRequests, so every existing `HttpRequests.get/postBody/postForm` call keeps working without edits. MutableLiveData comes from `androidx.lifecycle`. catch and flow come from `kotlinx.coroutines.flow`. rxLifeScope comes from `com.rxlife.coroutine`.

An alias is better than renaming every call site. It keeps the change small and matches the other files. LoadingManager and getMsg still come from `unnamed`, and whether they resolve still needs a look. Other files use `getRxLifeScope(...)` and need their call sites adjusted. This one needs only its imports changed, probably. A compile of the module is the real check. A test should confirm the profile and verification LiveData still update after a request.